The grade library's hand-written view bindings have drifted from the rest of the module. FillScoreFragment_ViewBinding still imports the old android.support.v7 widgets and looks up every view id through GradeResources. Other bindings in the package already use the module's generated R class and AndroidX. This leaves the module split across two support stacks and two id sources, which blocks a clean AndroidX build and risks type or id mismatches at bind time. Every binding in the grade module should consistently use AndroidX widget types and the module's R ids, with unchanged binding and click behaviour.

FillScoreFragment_ViewBinding binds four fields with Utils.findRequiredViewAsType: bottomRootView, fractionView, fractionRootView and viewPager. It binds a fifth, unknown, with findRequiredView followed by castView. It then attaches DebouncingOnClickListener instances to the unknown, right, wrong, score and cancel views, and each listener forwards to fragment.onViewClicked. Every id comes from GradeResources.id, and the types come from android.support.v7.widget: AppCompatTextView and RecyclerView.

The problem is the inconsistency. FillPortKeyboardLayout_ViewBinding and FillLandKeyboardLayout_ViewBinding already import com.alnevel.library.grade.R. If the fragment itself now declares androidx.appcompat.widget.AppCompatTextView and androidx.recyclerview.widget.RecyclerView fields, then passing the support classes to findRequiredViewAsType either fails to compile or casts to the wrong class. Ids read from a separate GradeResources holder can also differ from what the layouts actually inflate with, unless GradeResources simply mirrors R. I should check that.

The narrowest fix is to swap the two widget imports for their AndroidX equivalents and to replace GradeResources.id with R.id at every lookup. I would leave the binding structure alone: the field descriptions, the debouncing listeners and the viewUnknown, viewRight, viewWrong, viewScore and viewCancel references that unbind uses. One alternative is to keep GradeResources as an indirection and repoint it at R. That keeps two names for the same ids, while the keyboard bindings already reference R directly, so I prefer one id source. AnswerScoreFragment_ViewBinding has the same GradeResources and support-library pattern and should get the same treatment. The keyboard layout bindings are moving from the binding.ViewFinder and binding.ClickListener helpers to butterknife's Utils and DebouncingOnClickListener. After that, every binding goes through the same required-view checks.

Edge cases come from the lookups being required. findRequiredViewAsType throws if an id is missing or the view has a different type. Every R.id used must therefore exist in the grade module's resources, with the same names GradeResources exposed now: fill_bottom_root_view, fill_bottom_recycler, fill_bottom_recycler_root_view, fill_score_viewpager, fill_score_bottom_unknown, fill_score_bottom_right, fill_score_bottom_wrong, fill_score_bottom_score and fill_bottom_cancel. The layout XML probably declares AndroidX view classes for the RecyclerView and AppCompatTextView widgets, or it relies on AppCompat inflation. That needs a look, because a support-library RecyclerView in XML would fail the type check against the AndroidX class. CustomViewPager from com.alnevel.library.widget.custom is untouched, but if it extends the support ViewPager, that widget module needs migrating too.

Beyond the bindings, the fragments' own field declarations and the module's Gradle dependencies must move to AndroidX. The rest of the unbind method, which nulls the fields and clears listeners, should keep working as is. Once nothing references GradeResources, it may be removable. I would also search the module for remaining android.support imports.

A test should inflate the fill score layout, construct the binding, and assert that each of the five fields is non-null and of the expected LinearLayout, AndroidX or CustomViewPager type. It should also perform clicks on the unknown, right, wrong, score and cancel views and check that each reaches onViewClicked with that view. After unbind, clicks should no longer reach the fragment.